Two class names mislead readers. The ripple drawable is called FlingAnimation even though it draws a pressed-state ripple over a fading background, not a fling. ThemeHost is really one render request of an owner, and only the latest request may deliver its result. The names should say what the classes do.

In ActionTask's run switch, case 6 casts its target to FlingAnimation and reads state and updater to drive the background fade and the ripple. Nothing there has to do with flinging. The class is a Drawable that grows a ripple while pressed and fades it on release. Case 7 casts to ThemeHost and checks, under owner.lock, that it is still owner.current before the callback goes out. That object is a single render request, not a host of themes. I am renaming the two classes to RippleBackgroundDrawable and RenderRequest. Only the names change: no fields, no constructor signatures and no locking behaviour change.

Every reference has to follow. That means the imports and casts here and in DeferredTask.notifyIfLatest, the constructor and the return type of Owner.newHost, and the tests. While I am in the tests, ActivityRef becomes CropImageLoad as well. The existing tests should keep passing unchanged in meaning: the ripple grows while pressed, and only the latest request delivers its result. Compiling cleanly is the main check, and I still need to grep for any string or reflective uses of the old names.